ToggleBypassAction.invoke copies bypassedState into a throwaway local alias before reading and writing it. This adds indirection and makes the lambda harder to follow than its sibling actions. The lambda should use the field directly, with identical behaviour, so it stays readable alongside the other renamed actions.

In invoke, the code stores bypassedState in a local s. It makes a mutable copy of s.getValue() through CollectionsKt.toMutableSet. It removes app.packageName from the copy when enabled is true and adds it when enabled is false. It then sets that copy back into s. The local adds nothing. It is a final field holding the same reference, so reading the field twice gives the same state object. The other actions being tidied the same way are moving from cryptic names like z and i to clear names. Here the clearest form is to drop the alias entirely rather than rename it.

Behaviour must not change. The state must still receive the new set from toMutableSet, never the set it held before, and the existing comment about that stays true. The SharedPreferences handling after setValue stays as it is, including the throw when AppPrefs.prefs is null. A test should pin down two things: toggling with enabled true or false leaves the state holding a new set without or with the package name, and the previous set is left unmodified.